In StsSignatureActivity's onResult, a plain local variable is named mBitmap. The m prefix suggests a member field, so readers can confuse it with instance state. The local should follow the project's naming convention and behave exactly as before.

In onResult, I call stsSignView.getCropBitmap(standardWidth, standardHeight) and store the result in a local called mBitmap. I then null-check it and compress it as PNG at quality 100 into a ByteArrayOutputStream, whose bytes become signImgBytes. The m prefix normally marks member fields. On a local it suggests the method touches activity state when it does not, and it could hide a real field if one with that name probably exists elsewhere in the class or gets added later. That is worth a quick look.

The fix is a pure rename to bitmap, covering the declaration, the null check and the compress call. I see no reason to restructure the stream handling or the try block here. Behaviour has to stay identical: same crop dimensions, format and quality. A test that checks the produced PNG bytes, or a null result from getCropBitmap, should pass unchanged. No other file references this local, so nothing else needs to change.